Two pickers misbehave when the user confirms without scrolling. The week picker should open on the current week, but it can land on a different row, so tapping 确定 straight away can send the page the wrong year, week number or date range. A two-level selector opened after another selector has been used may not start on its first entries: it can keep the earlier indices and report the wrong choice. Both pickers should start where users expect, on this week and on the first parent and first child, so a quick confirm reports what is on screen.

WeekPicker takes today's Calendar and preselects the year minus 1900 and WEEK_OF_YEAR minus 1. That week number follows the Calendar's own week rules, which probably differ from how initData numbers its rows. The rows appear to be Monday-based, with the week index coming from the Monday's day of year in blocks of seven. The fix steps the Calendar back to this week's Monday (Sunday is 1 and Monday is 2, so the offset is (DAY_OF_WEEK + 5) % 7) and derives both the year and (DAY_OF_YEAR - 1) / 7 from that Monday. Using the Monday's year matters in early January, when the week began in December and belongs to the previous year.

In BaseWebViewFragment, initJsonData never resets select1, select2 and select3, so a selector opened after an earlier pick probably starts on those stale indices. It also adds a third-level list even when the level is 2, which may give the picker an unwanted third column. I reset the three indices at the start and add options3Items only when the level is at least 3. Separately, BaseActivity keeps the toolbar's navigation icon in defaultNavigationIcon, so a child page gets its up arrow back once its navigation menu is cleared. BarTest covers that.

In PickerTest, the week case opens the picker and confirms at once, then compares against a label built from LocalDate.now() moved to Monday. Its week number is (dayOfYear - 1) / 7 + 1, with the range ending on the Sunday, so the test holds on any day. The existing explicit pick of week 50 of 2026 stays afterwards. For the selector, I open a two-level list right after the three-level pick of 乙/乙二/乙二一 and confirm untouched. The callback must receive exactly 早班 and 8点, two entries, which pins both the index reset and the level-2 shape.